When a GetPaymentAccountDTORequest goes through a Parcel, for example between screens, only isdn survives; contractNo and docNo come back null even though they are sent in the JSON. Parceling should keep both fields so the rebuilt request matches the original.

Right now writeToParcel writes the BaseRequest state through super and then only isdn. The Parcel constructor mirrors that and reads only isdn after super(in), so contractNo and docNo silently drop to null. The doc comments even describe this as intended, but any request rebuilt from a Parcel then sends incomplete JSON. The fix is to write contractNo and docNo as strings after isdn and read them back in that same order. Putting them after isdn keeps the existing order of the base state and isdn, and writeString and readString handle null values fine. The comments on the fields and methods need updating too, so they no longer say the fields are left out.

A test should fill all three fields, write the request to a Parcel, reset the data position, rebuild it through the CREATOR, and check that isdn, contractNo and docNo each match. It should also cover null values.